The live match fragment has many misspelled or misleading member names: ApiCalll, UIInitilialize, _homesscore, _menofthematch, _leageicon, _leagename_layout, and mNewsArticles, which holds match details rather than news. The LiveData observer method and its getData callback also say nothing about what they do. All of this makes the screen hard to read and search, and it invites mistakes when someone edits it. Please clean up these names so they are spelled correctly and describe what they hold or do. Behaviour, layout ids and timing must stay exactly as they are now.

Today the fragment fetches match info through a method called ApiCalll. It is called from onCreateView, from checkstatus, from the swipe-refresh listener, from each tick of the polling timer, and from the LiveData callback. The views are wired in UIInitilialize. Several fields carry typos, such as _homesscore, _menofthematch, _leageicon and _leagename_layout. The observed value is stored in mNewsArticles, and the observer is set up in a method named LiveData with a callback named getData. That naming looks like it was carried over from a news screen, and it hides the fact that the payload is EventDetails for a match.

Nothing is broken at runtime. The cost is readability. Grepping for "homescore" misses the field, "news" suggests a feature that does not exist here, and a method named LiveData reads like a type. So the work is a pure rename inside this class. The corrected forms are ApiCall, UIInitialize, _homescore, _manofthematch, _leagueicon, _leaguename_layout and mMatchDetails. LiveData becomes observeMatchInfo and getData becomes onMatchInfo, with the parameter renamed from newsResponse to matchInfo.

I am deliberately not touching the resource ids. _leaguename_layout still binds R.id.leagename_layout, and the referee views still use the refree names. Renaming ids would spread into the layout XML and maybe into other screens, which goes beyond a safe local cleanup. Some misspelled field names also stay as they are: _refree_divider, _refree_layout and _score_board_layout only mirror those ids. I am also leaving NewsViewModel, getNewsRepository and mNewsViewModel alone. They belong to other classes, renaming them would mean coordinated edits elsewhere, and that needs its own look. The Log tag "LIVEDATA" and its message stay unchanged too.

Comments in the class mention ApiCalll by name. They cover the timer explanation, the note that checkstatus reads a stale status, the note that the first load sends two requests, and the warning that id must be set before the first call. All of these have to follow the rename, or they point at something that no longer exists. Every call site in the class has to follow as well: the timer task, checkstatus, onCreateView, the refresh listener and the observer callback.

The fields are public, so other classes could reference _homesscore, _menofthematch, _leageicon, _leagename_layout or mNewsArticles directly. Before finishing I need to search the project for those names and update any callers. The renamed methods are private, so they cannot leak out. The observer method reference changes from this::getData to this::onMatchInfo, and it must still match the observer signature that takes EventDetails. Its body still wraps the value with Collections.singletonList and triggers a fresh fetch.

There is no behaviour to pin down beyond "unchanged". The main check is that the project compiles after the rename and the search for old names comes back empty. A smoke check on the screen should confirm that the league header, home score (including the red batting colour), man of the match and league logo still fill in. Any existing UI test that finds views by resource id keeps working, because no ids change.